The use-day block decides whether to update from the combined hotel bean by checking that the whole primary response is present, while other blocks check the buy-form data they actually need. The use-day block should apply the same check, so all blocks agree about when they update.

Today the subscriber in UseDayPresenter updates the UseDayBlockModel only when the TravelHotelXCombineBean, its getPrimaryData() and its stringHolidayHashMap are all non-null. Otherwise the model stays as it is. CountPresenter reads buy-form data through an accessor whose name, a(), says nothing, and ContactorPresenter decides hasSecondaryResponse through getSecondaryResponse(). I am moving the bean's consumers to accessors named after the data they use: getBuyFormData() for the purchase form and getVisitors() for the secondary side. UseDayPresenter then guards on getBuyFormData() instead of the whole primary payload.

Guarding on the buy-form data follows CountPresenter, which reads buyFormData after checking it for null. I still need to confirm that the use-day block draws its fields from buy-form data, because that is the point of the new check. One edge case changes: if primary data is present but has no buy-form data, the block now keeps its previous model instead of going ahead. A test should cover three cases. With buy-form data and a holiday map present, the model is updated. With null buy-form data, or with a null holiday map, the model stays unchanged.